The network callbacks that run behind a progress spinner keep that spinner in a field and constructor parameter named just `m`. The listeners that create the spinner and pass it in use a local `m` too. From that name alone you can't tell what the object is or who has to dismiss it. Anyone reading or changing these request/response pairs should be able to see at once that it is the progress dialog owned by the callback. Behaviour should not change.

Today Tab5_3DetailCallback takes a Tab5_3ItemClickListener and a Dialog, stores the Dialog in a private final field `m`, and calls `m.dismiss()` in three places. One is onFailure. Another is in the success path, just before a LogisticsDialog is built and shown. The last is in the catch block that handles parse errors. The same single-letter name appears in MenuThree5_3_1ListCallback and QueryResponseCallback. It also appears in the listeners that create the dialog with `new AppUtils().showProgressDialog(...)` and hand it over: Tab5_3ItemClickListener, QueryClickListener and MenuThree5_1_1ItemClickListener. Comments near most of those calls already say "progress dialog" or describe who dismisses it, so the name is the only thing that doesn't say so.

I'm renaming to `progressDialog` everywhere: the field, the constructor parameter, each dismiss call, and the local in each listener, so every pair reads the same way. This is a pure rename, so control flow, toast text and when dismissal happens all stay as they are. Tab51QueryResponseHandler takes the dialog too. Its internals still need a look so they end up consistent, but the call site compiles either way because the argument is positional. No test can observe a name change; the check is that the project still compiles and that the dialog is still dismissed once on each path.